The overflow menu handler in the in-app browser is hard to read because of its names. The popup callback calls its argument `shareMedium` even though it carries a menu action. The share branch uses the one-letter locals `m` and `d`. The names should say what each value is, so the next reader of the explore, copy and share handling does not have to guess. Behaviour must stay exactly the same.

The overflow popup's `BaseListener` receives an `Object` in `onItemEvent`. The handler casts it to `ActionType` and switches over `ACTION_EXPLORE`, the copy case and `ACTION_SHARE`, dismissing the popup first. The parameter is named `shareMedium`, which is misleading because it is an action type, not a share medium. It probably got that name from a share-specific listener. Inside the share case, `m` and `d` hide what they hold: a `ShareMessages` and a `ShareDialogFragment`. I'll rename the parameter to `action`, and the locals to `messages` and `dialog`.

I'm keeping this to names only. I won't introduce a typed listener or pull the share block out into a method, even though the cast suggests it could be done, because that changes `BaseListener`'s contract for every caller. Renaming a local to `dialog` inside a switch case is fine as long as no other case in the same switch declares the same name. I need to check that when editing. The call order stays the same: `super.onItemEvent`, then dismiss, then dispatch. No behaviour changes, so there is nothing new to test. Any existing check on the share dialog opening with the article text and title should still pass.